File kinds (app, photo, video, music, document, folder, generic file) are being brought together into one shared type model that carries each kind's icon. The selected-files list must keep showing the right icon per row, and deleting a row must still work.

Today `FileAdapter.onBindViewHolder` gets the row icon with `FileTypes.getFileType(new File(path)).getIconRes()`. The shared file-kind model that `getFileType` probably returns now (the enum with id, wire value, icon and extensions) exposes the icon as `getIconResId()`, so this call site has to use that name. That is a rename, not a change in behaviour. I keep resolving the type from the path rather than from a stored type on the bean, because the bean's type field can be "5" for split apps, which is not an icon key. Which icon unknown extensions and folders get depends on `getFileType`, and that still needs a look.

I also give the adapter an explicit `outer` reference to the enclosing `SelectedFileLayout`. `DeleteFileClickListener` receives the adapter, and it probably needs a clear way to reach the layout. Each bind still attaches a fresh listener tied to the current bean.

A test should bind rows for an apk, a jpg, a folder and an unknown extension and check each icon. It should also confirm that tapping delete removes exactly that row's bean.